The scale-factor calculation in ScaledResolution uses opaque local names, `flag` and `i`, for the Unicode setting and the GUI scale cap. Readers have to trace each use to see what they mean. Rename them so the intent is obvious, with no change in behaviour.

The constructor reads `mc.isUnicode()` into `flag` and `mc.gameSettings.guiScale` into `i`. A `guiScale` of 0 becomes 1000, meaning no cap. It then raises `scaleFactor` while it stays below that cap and the next step still leaves at least 320 by 240. In Unicode mode it then drops odd factors above 1 by one. The comments already explain this, but the names don't. `i` in particular reads like a loop counter, when it is the upper bound on the factor. I'll call it `maxScale`, since inside the loop it only ever serves as that limit, and call `flag` `unicode`.

This is a pure rename of two locals, scoped to the method, so nothing outside it needs to change. The conditions, including `scaleFactor < maxScale` and the 0-to-1000 substitution, stay exactly the same. Any existing test should still pass: for example, 1920x1080 with no cap gives 4, and in Unicode mode a factor of 3 drops to 2.